The launcher test only checks that zero buttons appear, so it breaks as soon as a real entry is added and says nothing about whether the buttons match the entries. It should check that the launcher shows exactly one button per entry, with the same titles in the same order. The fragment-showing helper also does a pointless view lookup whose result is thrown away.

The `entries` list in `LauncherActivity` is an empty `listOf()`, and the test hardcodes `assertEquals(0, ...)` on the buttons it finds under the content root. That passes now, but only by coincidence. I want the test to read the activity's own `entries` and compare their titles, in order, against the button texts. For that, `entries` and the `Entry` class must be visible from the test, and both are private. I'm dropping the modifier to make them public. Marking them internal with a testing annotation would also work, but for a small launcher, plain visibility is simpler. With an empty list the new assertion still passes, because two empty lists are equal. Once entries exist, it pins both the count and the order of titles, which probably matches how `onCreate` builds the buttons; I'll confirm that.

In `show`, the trailing `findViewById<View>(container)` discards its result and has no effect, so I'm removing it. The transaction itself stays unchanged.